In the order list callback, the pull-to-refresh completion and the reset of the load-more flag are done twice on a successful response: once inside the success branch and again after the try/catch. The duplication is confusing. Each response should finish the refresh and clear `isLoadingMore` exactly once, success or failure.

Right now `OrderListCallback`, after parsing orders and attaching a new `OrderListAdapter`, calls `orderListView.onRefreshComplete()` and sets `isLoadingMore = false` inside the success path. After the try/catch it does the same two things again, then dismisses `loading`. On success both steps run twice. On a parsing error only the trailing copies run. The tail block already covers every path, including the catch, so the in-branch copies add nothing. I am dropping them and keeping the single cleanup at the end, next to `loading.dismiss()`. I am moving their comments there so the intent stays readable.

Keeping only the in-branch copies would be wrong, because an exception would then leave the list stuck in its refreshing state and `isLoadingMore` stuck true. The same cleanup goes into `DriverDemandCallback` and `BiddingRecordListCallback`. A test should confirm that the flag is false and the refresh completes after both a good response and a malformed one.